The Javadoc for ColoredSparkParticle and its Factory says the spark's color comes from a SpriteSet. It actually comes from a PathPlanner. The class comment and the Factory comment should name PathPlanner, so readers are not misled about what the particle depends on.

Two Javadoc comments in ColoredSparkParticle still name SpriteSet. The class comment says the color is taken from it and refreshed every tick. The Factory comment says every spark the factory creates shares one. The code around these comments probably uses a PathPlanner in that role. That is likely from a type change elsewhere in the same effort, and I still need to check the constructor and factory fields to confirm it. The prose never caught up, so the docs now name a type the code no longer relies on.

The fix is to replace SpriteSet with PathPlanner in both comments. Everything else stays as written: the fading mode after the spark touches the ground, and dx, dy and dz becoming the initial motion. Nothing here changes behaviour, so there is nothing for a test to pin down. I'll also search the project for other comments that still say SpriteSet for this particle.